The AI writing fragment's binding class is hard to read and fragile. Its id table registers the home pager by a raw numeric resource id instead of by name, so the lookup breaks quietly once resource ids are renumbered. The class also carries noise: needlessly qualified nested listener types, redundant modifiers, fully qualified Unit, and setter parameters and locals that reuse the name of the backing property. I want it cleaned up to read like the other binding classes being tidied, with no change to what gets bound, when rebinds happen, or how clicks reach the fragment.

Today the static block fills sViewsWithIds with R.id.top at index 6 and then the bare integer 2131232462 at index 7. That integer is the only entry not written as a resource reference. It is meant to be the home pager, vp_home. A literal id is correct only for one build of the resources. When an id is added or removed and the R values shift, index 7 points at the wrong view or at nothing, and nothing fails to compile. That is the one real defect here. I fix it by naming R.id.vp_home, which keeps the slot and the index the same.

The rest is readability. Inside the class, the click stubs are written as FragmentAiWritingBindingImpl.Function0Impl through Function0Impl3. They are nested classes, so the outer qualifier adds nothing. The same holds for the property types searchClickListener, aiCreateClickListener, vipClickListener and docFixClickListener, for the local vars in executeBindings, and for the constructor calls inside the elvis-and-also blocks. The stubs also declare Function0<kotlin.Unit> where plain Unit resolves the same. setOnClickListener and setViewModel are marked open override. An override is already open unless it is made final, so I drop the open.

The naming problem is more than cosmetic. The setter parameters are called mOnClickListener and mViewModel, the same as the fields they assign. The only thing separating the two is this., and it is easy to get wrong. In executeBindings, the local val mOnClickListener shadows the property. The later null check and the setValue calls read the local, which is what I want, but that is not obvious to a reader. I rename the parameters to onClickListener and viewModel, and the local to onClickListener. I keep the mOnClickListenerSearchClick-style locals as they are, since they do not clash with anything. The other binding classes getting the same treatment move their parameters to lower camel case as well, so this keeps the set consistent.

One thing I have to check before renaming the setter parameters is the abstract declarations in the base binding type. If they still name the parameter mOnClickListener or mViewModel, Kotlin warns about a parameter-name mismatch on the override, and any caller passing the argument by name would see different behaviour depending on the static type. If the base declarations differ, they need the same rename. I also need to confirm that R.id.vp_home exists in the layout's resources, because a wrong name here now fails the build instead of failing at runtime. That is the trade I want.

Behaviour must stay identical, and I keep the logic untouched. setOnClickListener still ORs 0x1 into mDirtyFlags under the lock and asks for a rebind. setViewModel still just stores the value and marks nothing dirty. The stubs are still refreshed only when (dirtyFlags and 0x5L) is non-zero and the fragment is non-null. With a null fragment all four handlers stay null. Each stub is still created once, cached in its field, and only has its fragment swapped through setValue.

A test should pin exactly that. After inflating, the view at index 7 should be the pager found by R.id.vp_home. Setting a fragment and executing pending bindings should make each of the four views invoke the matching fragment method. Setting a second fragment should reuse the same stub instances and route clicks to the new fragment. Setting null should leave the handlers null. Setting the view model alone should trigger no rebind.